The serial/IMEI entry screen does not line up with the names the rest of the app uses. Its lifecycle overrides are the short methods v() and x(). Stored settings are read through com.a.a.g.a. The bottom sheet is driven by c() and a(). Several base-class hooks (the view inflation hook, the MVP view getter, toolbar setup, the progress helpers, the contract interface, the back-button id) use names that do not match what the base fragment and contract declare. The screen should build and read like its sibling fragments, with no change in behaviour.

Right now this fragment talks to its supertypes and libraries through names that are hard to read. It overrides v() and calls super.v() before showing the keyboard on etSerialNo. It overrides x(), disposes the presenter when one exists, and then calls super.x(). It reads "appConfig" and "MobileNumber" through com.a.a.g.a, and it shows and closes the bottom sheet with sheetLayout.a(sheetView) and sheetLayout.c(). None of these names say what they do. The sibling fragments I am updating alongside this one (the profile, about and user-devices screens) already move to Hawk.get, Picasso, setArguments, getString, onViewCreated and onResume. So this file is the one left using the unclear forms.

The cause is a naming mismatch, not a logic bug. The intent is clear from context and comments. v() runs when the screen comes back into view, so it is onResume. x() is where the presenter is disposed, so it is onDestroy. The sheet calls pair up as show-with-view and dismiss. The config lookups are Hawk gets. I will rename each call to the readable name. I will not keep the odd names alive through wrapper methods, because shims would just carry the confusion forward. The sibling files show the project is settling on the direct library and framework names.

The base-class hooks need more care, because I have to match exactly what BaseFragment declares. The siblings override createView rather than onCreateView, so I follow that. The MVP getter becomes getPresenter, still returning this as the MvpView. The contract interface becomes SerialIMEIContract.View, and the progress helpers become showLoading(String, boolean) and hideLoading3(). For toolbar setup I take the base method to be showAlert, with the same title, colour and drawable arguments. That name does not describe the job, so I still need to check its signature in BaseFragment before relying on it. The back button's click binding moves to R.id.ivBackToolbar. I need to confirm that id exists in fragment_serial_no, or ButterKnife will fail at bind time.

The behaviour around these calls has to stay the same. hideLoading still hides the inline ivLoading spinner before hiding the dialog, as its comment says. In the two-button sheet, "contact us" dials only when a config exists and getCallCenterNumber() is nonzero, and the sheet closes in both branches. The "yes" button only dismisses. The single-action sheet still swaps @UNIQUE_ID_TYPE into the message and dismisses on "okay". The serial-check params still carry imeiOrSerial, ConsumerID, MobileNo, DeviceID, and ConsumerProductID only when consumerProduct is non-null. In onDestroy the null check on presenter stays before super.onDestroy(), which covers a fragment whose presenter was never injected.

Other files move with this one. The profile, about and user-devices fragments get the same kind of renames. BaseFragment, the contract and the layout have to expose the names I am binding to, and those files still need a look to confirm they do.

For tests, the first bar is that the fragment compiles against the base class and the contract. Beyond that, I want checks that resuming the screen focuses etSerialNo and shows the keyboard, and that tapping the toolbar back button calls the activity's back handling. Contact-us should dial only with a nonzero call-centre number and close the sheet either way. Destroying the fragment with a null presenter should not crash. The check request should include MobileNo read from stored settings.